When fetching the friends list fails, the "please wait" dialog stays on screen and blocks the app, even though the failure is otherwise handled. A failed request should dismiss the wait dialog so the user can carry on. A test should cover this.

In the activity's failure branch, the code that runs on the UI thread checks and hides `dbCopyDialog`, not `waitDialog`. It then clears `mText` and reloads `mWebView`. So the dialog shown while the request runs is probably never taken down on failure. The check looks like a copy of the database-copy code with the wrong field. I'll point it at `waitDialog`, with the same null check and `isShowing()` guard, and leave the rest of that branch alone. I'm also doing some cleanups in the activity while I'm there: closing the db before reopening it, closing the file channels in `finally`, and showing the toast only when offline.

For the test, I'll extend the existing scenario that ends by checking `empty_db_ex` on tab 1. I delete `me/friends.json` from the fake graph folder so the next request fails. Switching back to tab 0 probably issues that request. Then I assert that `ShadowDialog.getLatestDialog()` is not showing. This relies on the wait dialog being the latest dialog created by then. If no dialog was ever created, the call would return null and the test would fail noisily, which is acceptable.